The error and favourites lists on the exam screen are loaded on a background database thread, but that thread writes the activity's examineQuestions field directly. It replaces the field with an empty list and then fills it while the main thread may already be reading it, so the screen can briefly see an empty or half-filled list. The question list should reach the screen only on the main thread, and only once it is fully loaded, so the pager, answer sheet and "no questions" toast always work from one consistent list.

Both branches, the error questions and the favourites, run their loop inside runInTx on an async session. Each starts by assigning a fresh ArrayList to examineQuestions and adds the first ExamineQuestion matching each qid from inside the transaction thread. It then calls pagerAdapter.updateQuestions, which hops to the UI thread through ThreadUtils. The rest of the UI work is posted afterwards: postDelayed on btnCheakError for errors, post on cbCollect for favourites. That UI work checks whether the list is empty and rebuilds doneQuestions. The field is a plain, shared, non-volatile reference that the background thread mutates, and the main thread can observe it at any point while the loop runs. Anything on the main thread that touches examineQuestions meanwhile sees a partial list.

My fix is to collect results into a local list inside the transaction. That list is handed over inside the already-posted runnable: assign examineQuestions there, call pagerAdapter.setQuestions directly, then do the empty check and the sheet rebuild as before. The field then has a single writer, the main thread, and it only ever holds a complete list. I could make the field volatile or synchronize the adds. But that still exposes a partial list to readers. It also leaves two separate hops to the UI thread, one for the adapter and one for the sheet, that could be ordered in surprising ways. One posted block that owns the whole handover is simpler.

With no off-main caller left, updateQuestions in the adapter and its ThreadUtils import can go. Callers should use setQuestions on the main thread. An empty result still shows the matching "暂无 做错/收藏 的题目" toast and returns, but now after the field and adapter are set to the empty list, which is consistent. A qid with no matching question is still skipped, so the list can be shorter than the records.

The test should pin the threading down. It holds a database transaction open so the load blocks, builds the activity, then releases the transaction. After a pause it asserts examineQuestions is still null, because the handover waits for the main looper. It then waits for the answer sheet to show both favourites in time order.